The points-order API has a method named postJsonA that actually confirms a shop order. That name says nothing about what the call does, so anyone reading the presenter or the API has to dig into the implementation to find out. The method should carry a name that says it confirms the shop order.

In PointOrderDetailsPresenter, the confirm path calls model.postJsonA(formBodys). When the call succeeds, it shows the caller-supplied orderId and status, and it never reads the JsonObject body. In PointOrderApiImpl2, postJsonA simply forwards to getMemberApi().confirmShopOrder(body). So the behaviour is correct. The name is the only problem: it is opaque, and it sits next to an equally unclear postJsonB in PointProductOrderApi. I rename the method to confirmShopOrder so it matches the member API call it wraps. I do this instead of adding a new method and keeping the old one as an alias, because two names for one call would keep the confusion alive.

The rename has to be made in three places: the PointProductOrderApi interface, the PointOrderApiImpl2 override, and this presenter's call site. Any other implementations or callers of postJsonA probably exist too and still need a look, or the build will break. postJsonB stays as it is for now. The change does not alter behaviour, so compiling is the main check. A test could still confirm that confirmShopOrder on the impl delegates to the member API's confirmShopOrder, and that a success result passes the original orderId and status to view.showOrderStatus.